The SLD resource bootstrap class still relies on the older internal logging, resource-initialisation, binding-context and schema-registry classes. The rest of the SLD code has moved to the public logger factory and the filter evaluator interfaces. Because of this mismatch, SLD schemas may not end up in the same entity repository that the XML, GML, filter and OWS formats use. The class should log through the standard logger and register its namespaces with that shared repository, after its dependencies have registered theirs. Callers that ask it for a fresh context should get the current public XML entity resolver type, so SLD documents resolve consistently with the other formats.

Today the static block gets an InternalLogger from InternalLoggerFactory and logs that it is registering SLD entity resources. It then calls initialize() on XmlResources, GmlCommonResources, FilterResources and CommonSchemaResources, so their registrations run before its own. After that it maps each namespace, starting with the SE namespace to "net/opengis/se/1.1.0/FeatureStyle.xsd", through two private helpers. Both helpers delegate to SchemaResourceRegistry and pass SldResources.class. createBindingContext hands back a new BindingContext on every call. The evaluator factories in this module now use ILcdLogger and TLcdLoggerFactory, so this class is the odd one out, still tied to the old infrastructure.

I'll keep the shape of the class and only change what it points at. The static-block ordering and the two helpers stay, because the ordering guarantee matters: each dependency has to register before SLD does. The logger comes from TLcdLoggerFactory. The four initialize() calls go to the XML, GML, OGC filter and OWS entity resolver factories. The old common-schema dependency is replaced by the OWS one, and I still need to confirm that the SE/SLD schemas' imports are covered by OWS rather than by whatever the common-schema class used to provide. registerSchema maps to public-id registration and registerSchemaLocation maps to system-id registration. Keeping those two straight matters, because swapping them would silently break resolution.

I keep the createBindingContext name so callers don't need renaming, but its return type becomes TLcdXMLEntityResolver. Every caller probably has to be checked and adjusted to the new type. A test should load the class and then check three things: the SE namespace resolves to FeatureStyle.xsd, the filter and GML namespaces resolve too, and two calls to createBindingContext return distinct instances.